AttentionDialog looks up its positive and negative buttons and message view with findViewById, whose result Kotlin now treats as nullable. The code should compile cleanly and fail loudly at the lookup if the inflated layout lacks one of these views, rather than quietly misbehave.

When the dialog is created, AttentionDialog inflates its view and finds buttonPositive, buttonNegative and message by id. It sets the click listeners, shows the negative button only when onNegativeClick is set, and fills in the message text. The calls use the returned view directly. With findViewById's result seen as nullable, these dereferences no longer type-check cleanly. The comment stresses that the listeners are read only at creation time, so a missing view must not be skipped.

A safe call with ?. would compile, but it would silently drop the click handler or the message. I add !! at each of the three lookups instead, so a missing view throws right at the lookup. requireViewById would be an option too, but it probably depends on the API level. The other lookups in the project probably need the same handling and still need a look. A test should inflate the dialog and check that the negative button stays hidden when there is no negative listener.